The listing view tracker still derives from the old `BaseTracking` base class and reads the reporter holder through the old accessor name. The rest of the tracking code is moving to a shared base. This tracker needs to compile and report the same SSA view event against that base.

Today `ListingViewTrackingBase` extends `BaseTracking(application)`. In `reportSSA` it first decides which entry point wins: a fresh search takes priority over the recommendation entry point. It then takes `reporter.apiWrapper.reporterHolder`. If that is non-null, it gets its `eventReporter` and generates a fresh id for the view, so a later event can point back to it. Other trackers, like `SitecatalystStateTracker`, are being moved onto `tracking.AbstractTrackingAction`. That probably means the old base class and the old `reporterHolder` accessor on the API wrapper are going away, which would break this class.

I'm keeping the change minimal. I swap the import and superclass to `AbstractTrackingAction(application)` and read `reporter.apiWrapper.client` in place of `reporterHolder`. I keep the local name and the null check so the body is untouched. I still need to confirm that `reportSSA` keeps the same name and signature on the new base, since the Adobe callback there was renamed. I also need to confirm that `client` exposes `eventReporter`, and check subclasses of this open class. A test should pin down two things: nothing is reported when `client` is null, and a view event is emitted with its id otherwise.